Coroutine and lambda bodies across the launcher return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit, including Kotlin code in the same project, can see a different object. They should all return the standard Kotlin Unit.

In SettingsIoCoroutine.invoke, the local `unit` is set to UnitValue.INSTANCE. Judging from its name, that value is probably what the coroutine returns once it finishes. Other classes mix in the same way. Kotlin coroutine bodies and Java lambdas hand UnitValue.INSTANCE back to code that probably expects kotlin.Unit. Any identity check against Unit, or any consumer typed to Unit, would then disagree with what these bodies return. Keeping a private lookalike singleton gains nothing over the real one, so I am not adding an adapter that converts between the two. I am replacing it at every site.

In this file the change is small. I import kotlin.Unit, declare `unit` as Unit, and initialise it from Unit.INSTANCE. The control flow and the mode handling stay as they are. The same replacement is needed in the other Java lambdas and in the Kotlin coroutines, where Kotlin code uses plain `Unit`. After that I still need to check whether anything else references UnitValue before it can go. A test should assert that a completed settings I/O coroutine, in whichever mode returns unit, yields exactly kotlin.Unit.INSTANCE.